Posting an event on the app's event bus is written three different ways: a bare `post(...)`, `event.post()` and `event.postEvent()`. The codebase should use one obvious call form everywhere, with no change to which events fire or when.

Here, `BuyAdapter` imports `com.norrizo.comm.post` and calls `post(PayEvent(t))` in the `success` callback of its `HttpCallBack<Pay>`. Other files use the extension styles instead, such as `LoginEvent(false).postEvent()` or `m?.let { VocabularyCollectedEvent(it) }?.post()`. All three forms do the same thing, so a reader has to check which helper each file imports.

I'm choosing a single top-level `postEvent(event)` and importing it in every caller. I prefer it to keeping the extension style: `post` is a generic name that is easy to confuse with other `post` calls, and `postEvent(...)` states the intent. In this file only the import and the one call change. `PayEvent` still fires only in `success`, never in `end()`.

Other callers have to change the same way. Their ordering has to stay as it is: `LoginEvent` is posted after the stored fields are written or reset. `ShareEvent` is posted only after the server accepts the report. In `WordExerciseFragment`, `NextEvent` fires at once for a right answer and otherwise only from the analysis callback. The nullable case in `VocabularyListResultAdapter` moves the call inside `let`, so it still posts only when `m` is non-null.

Whether the old `post` and extension helpers are then deleted still needs a look. A test should pin that a successful pay response posts exactly one `PayEvent` carrying the returned `Pay`.